The animated item row builds its remembered click and save actions from helper classes whose names (an item "callback" and an item "view model action") say nothing about what each one does. Other screens are moving to clearer names for the same kinds of helpers, so this row should refer to the same clearly named classes. Behaviour must not change: same arguments, same argument order and same mode numbers in every remembered slot.

Today the composable keeps four remembered actions in the composer's slots. Two of them wrap the selection function with the item and a mode, 0 in the first build and 1 in the later one. The other two wrap the view model with the item, once as (viewModel, item) and once as (item, viewModel). The comments warn that these orders pick different constructors and that both must stay. I am pointing the mode-based actions at ItemActionLambda and the view-model ones at ItemSaveTask. I am not merging the two constructor orders into one call, because the comment says they run different code. I am only updating the comment's class name. The remember guards stay exactly as they are: the composer.h/composer.f checks, the p0.l_2.a empty check and the V group keys. So recomposition behaves the same.

Other places have to line up with this. ItemActionLambda now takes a d9.c_2 for its selection argument instead of Function1. I still need to check that function1 and function12 here have that type, and that ItemSaveTask really has both the (viewModel, item) and (item, viewModel) constructors in app.reminder. The new MainViewModelTest imports ItemSaveTask from there, so the class has to resolve under that name. The sibling renames in SettingsScreen and ReminderScaffoldContent are part of the same cleanup. A test should confirm that the project compiles. It should also confirm that pressing and saving an item still goes through the view model's save path with the correct mode for each of the two builds.